In the guild skill screen, when a permitted member triggers skill activation but no shown skill belongs to the selected tab, the first skill in the list gets activated anyway. Activation should do nothing when the selected tab has no matching shown skill.

Right now, when SelfPermission's permission is 1, the handler scans sociatyHandler.skillLists. It looks for an entry whose position equals tabChange.getSelectedID() + 1 and whose showSelf is set, and keeps the last match. selectIndex starts at 0, so "no match" and "match at index 0" look the same. The later guard only checks that the list is non-empty and that entry selectIndex is non-null. So with no match, skill 0 goes on to the skillType checks (guild level against unLockLevel, wealth against coin) and may be activated even though it belongs to another tab.

I'll start selectIndex at -1 as a sentinel and require selectIndex >= 0 in the guard. That way the unmatched case skips the whole block. Tracking the found entry in a separate boolean would also work, but the sentinel keeps the change small. The last-match behaviour stays as it is. There is a mix here: the loop reads showSelf through ConnPool.getSociatyHandler() while position comes from sociatyHandler. They are probably the same object, but that still needs a look. A test should cover three cases: a tab with no shown skill triggers nothing, a matching entry at index 0 still activates, and with several matches the last one wins.